The state getters on the fullscreen ad strategies have misleading names. In the Mab engine, `getShowState` returns the loaded state, `getLoadState` returns the loading state, and `getFailState` returns the showing state. Callers reading transitions get the wrong idea of where the ad goes. The getters and fields should be named after the state they actually return.

The abstract `FullscreenAdStrategy` declares `getInitState`, `getShowState`, `getLoadState` and `getFailState`. `MabInterstitialEngine` maps these onto fields whose names disagree again: `loadState`, `showState`, `destroyState` and `pausedState`. A comment there even admits the mismatch. `ManagedAdState` already uses idle/loading/loaded/showing naming inside its `AdStateMachine`, so that set is the obvious target. I'll rename the four getters to `getIdleState`, `getLoadingState`, `getLoadedState` and `getShowingState`, and the engine fields to match. The handler classes (`StateMessageHandler`, `LoadRetryStateHandler`, `ShowStateHandler`, `FailStateHandler`) keep their names, so the mapping stays as it is.

In `FailStateHandler`, a winner now goes to the loaded state, a pending request to loading, and nothing available to idle plus message 1. The behaviour is the same, only the names differ. Every call site has to move together: the strategy's init, load and show checks, the other handlers, and destroy in the engine, which swaps to `idleState`. A test should check that each getter returns the expected handler instance and that `requestShow` only displays in the loaded state.